When the help desk server cannot be reached, anything waiting for the help desk connection polls forever and the client hangs. The wait should end once the connection test gives up, so callers can handle the missing connection.

Right now waitForHelpDeskConnection loops every 100 ms while allConnections has no HD_CONNECTION entry, and nothing else ends the loop. If ConnectionTester's run fails (the exception is either logged via stacktraceOut or stored in connectionExcetion), the entry never appears and the caller spins forever. I'll give ConnectionTester a volatile completion flag that is set in a finally block, so it is set whether run succeeds or throws, and add it to the loop condition. It must be volatile because the loop reads it from another thread. I prefer this to a timeout because the tester already knows when it has given up, and a fixed limit would be a guess.

Separately, in the branch that closes a connection and sets state to UNCONNECTED and con to null, I also want to set invalidConnection, so that failure is recorded and not silently dropped. Callers of waitForHelpDeskConnection now probably return with no HD_CONNECTION and need checking to see how they cope with a null. A test should fail the tester and assert that the wait returns instead of hanging.